When an update starts from a normal screen (not silent and not from the loading screen), the app currently opens the main activity to show the update. That bypasses the loading screen, which is where update progress belongs. Update runs should go through the loading screen instead.

In UpdateManager, once state.phase becomes RUNNING and the progress text is set to PROGRESS_UPDATING, any non-silent update started from an activity that is not a LoadingScreenBase builds a home intent. That intent targets AppHolder.instance.getMainActivityClass() and has flag 65_536 (FLAG_ACTIVITY_NO_ANIMATION). A BaseDrawerActivity launches it through its activityResultLauncher; other activities take the else branch. Other files are also being reworked: DynamicGarteToActivity now extends BaseDrawerActivity instead of GarteToActivity, and PushHandler switches from defaultMainActivityClass to mainActivityClass.

The smallest fix is to aim the intent at getLoadingScreenActivityClass() and keep the flag and both launch paths unchanged. I still need to confirm that AppHolder exposes this getter and that it returns a LoadingScreenBase subclass. A test should check that a non-silent update from a drawer activity starts the loading-screen class and does not start the main activity. It should also check that silent updates and updates started from the loading screen open nothing new.